When the photo path stored for cropping points to a file that is missing or cannot be decoded, the crop screen crashes. Instead, the user should get a short message saying the image cannot be opened, and the screen should close cleanly.

In onCreate, ClipImageActivity calls readImageSize and loadSampledBitmap. It then goes straight on to check EXIF rotation for the saved "path" and sets up the rest of the screen, assuming bitmap is set. If the file is gone or cannot be decoded, bitmap is probably left null. The first use of it then throws. onDestroy also calls bitmap.isRecycled() without a check, so finishing early would crash there too.

I'll check bitmap right after loadSampledBitmap. If it is null, I show the toast "无法打开该图片", call finish(), and return before any rotation or view work. Returning early means later setup never touches a null bitmap. onDestroy still runs after finish, so it needs a null guard before it recycles.

A test should point "path" at a file that does not exist and create the activity. It should assert that the activity is finishing and that the latest toast has that text. It should then destroy the activity to show that teardown does not crash.